Exporting a FLAC whose samples are 32 bits wide to MP3 currently "succeeds" even though nothing comes out of it. The decoder delivers no frames for such a file, yet the conversion reports no error, and the export produces an MP3 with no audio in it. A user only notices later, when the track plays as silence or nothing at all. What is wanted is for the conversion to fail with an I/O error in that case, so the export can report the problem instead of quietly writing a broken file. A test with a real 32-bit FLAC should pin this down.

Right now encodeFile builds an Mp3Writer, registers it as the PCM processor on the jflac decoder, calls decode(), and then calls finish() on the writer. processPCM feeds each PCM block to LAME and grows the output buffer as it needs to. Nothing checks whether processPCM was ever called. When jflac decodes no frame at all, as happens with a 32-bit FLAC, decode() returns normally and finish() runs on an encoder that never saw a sample. The caller gets a clean return and an empty or near-empty MP3.

The fix belongs where the knowledge is. The writer already sees every PCM block, so I give it a running count of decoded bytes, adding pcm.getLen() on each call. After decode() returns, if that count is zero, I throw an IOException saying no audio was decoded from the FLAC stream. I throw it before finish() so we don't flush LAME's trailer on top of nothing. I could instead inspect the stream info and reject 32-bit streams up front. That would encode a belief about jflac's limits in our code, though, and it would miss any other way of ending up with zero frames. Checking the actual output covers every case and keeps the rule in one place. Throwing IOException also fits the existing contract: the method already declares it, and the UncheckedIOException unwrapping shows that callers expect it. I'll update the javadoc on @throws to mention the no-audio case and the 32-bit cause.

On edge cases: a partly decodable stream still passes, because any non-zero byte count is accepted. This change is only about the total-failure case. The counter is a long, so long files don't overflow it.

For the test I need a genuine 32-bit FLAC. sox can synthesize a 32-bit stereo 44.1 kHz sine WAV, and flac keeps the 32 bits when converting it, so I generate one second of tone that way. Then I assert that encoding throws IOException. The existing tone test repeats the flac invocation and the stream plumbing, so I pull both into small helpers. One derives the .flac path from the .wav. The other runs the encode the same way the export does. Both tests share them, and the existing test's assertions stay as they are. The class comment should mention that sox now also produces input, since the tests depend on both tools being installed.